SwitchableComposableLambda uses Function2 without importing it, and the kotlin imports it needs are also missing. It still refers to the old names EmptyModifier and EnableLinking, which no longer match the modifier and node-factory types used elsewhere. The class should compile again and agree with its sibling composable lambdas.

The class declares that it implements Function2, but it imports only Context and List. Inside invoke, the reusable-node branch does two things with names that no longer fit the rest of the code. It materializes EmptyModifier.INSTANCE. It also stores UiNodeSetters.factory in a local declared as EnableLinking. MultiCaseComposableLambda makes the same factory read, and it is moving that local to NodeConstructor. The other composable lambdas are moving from EmptyModifier.INSTANCE to Modifiers.INSTANCE. If this class is left alone, it becomes the one that no longer lines up with them.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2. Then NullChecks.materialize gets Modifiers.INSTANCE, and the factory local is typed NodeConstructor. That is the same shape as MultiCaseComposableLambda, so I follow it rather than adding a cast or a wrapper. The order around startReusableNode, the setters and end(true) stays as it is. Whether EnableLinking is still used anywhere else needs a look. A test should build the node through invoke, both while inserting and while reusing, and check that the modifier passed in is Modifiers.INSTANCE.